The node that sets up and tears down the tone-balance filter no longer lines up with the filter's current field names. It still refers to the program handle, the vertex matrix and the attribute and uniform locations by older short names, so this file probably fails to build against the filter class as it stands. The node should set up, draw with and release the tone-balance filter exactly as it does now, but against the filter's current fields. Shader attribute and uniform names, the default tone values and the release order should stay as they are.

Right now the node touches the tone-balance filter in two places. On release it reads the filter's program handle, deletes it with glDeleteProgram when nonzero, zeroes the field so a second release is harmless, then drops the reference. On setup it builds a new ToneBalanceFilter, gives it identity texture and vertex matrices and new vertex and texture coordinate buffers created from BaseFilter.VERTEX_COORDS and BaseFilter.TEXTURE_COORDS, compiles the program from BaseFilter.VERTEX_SHADER and the "tone_adjust_filter_fs_10.glsl" fragment shader, looks up the "aPosition", "aTexCoord", "textureMatrix", "vertexMatrix" and "inputImageTexture" locations, and logs if the sampler location is negative.

The trouble is naming. The node writes fields called program, vertexMatrix, positionLoc, texCoordLoc, textureMatrixLoc, vertexMatrixLoc and textureLoc, while the filter's fields now appear to be programId, mvpMatrix, positionLocation, texCoordLocation, textureMatrixLocation, mvpMatrixLocation and textureLocation. Since nothing else in the project changes alongside this, I take the filter side as fixed and bring this file in line with it instead of adding aliases or renaming the filter back. Renaming the filter back would probably break whatever other filters and draw code already use the longer names through BaseFilter, which still needs a look but is the likely reason the names moved.

The renames are mechanical and touch only Java identifiers. The GLSL names passed to glGetAttribLocation and glGetUniformLocation stay exactly as they are: the uniform is still looked up as "vertexMatrix" even though the Java field holding its location becomes mvpMatrixLocation, because the shader source is unchanged. Likewise the log tag "BaseFilter" and the message "initLoc: error textureLoc" stay untouched; only the condition that triggers them reads the renamed field. The setup order stays the same too: the matrix fields are set to identity both before and after compiling the program, and programId is reset to 0 before the real handle is assigned.

Edge cases carry over unchanged. Release still guards on a null filter and on a zero program id, and still resets programId to 0 before nulling the reference, so double release does not delete a program twice. It still has to run on the GL thread that created the program. A missing sampler uniform still only logs, and drawing goes ahead with location -1, which GL ignores. I should also check the rest of this file, such as the draw path and the passthroughProgram setup that follows, for any other use of the old short names, since any leftover would keep the file from building.

For testing, the main check is that the file builds against the current filter class. Beyond that, an on-device check should confirm that after setup programId is nonzero and the location fields hold the values GL returns for the same shader names, that output with the default tone settings looks as before, and that calling release twice deletes the program only once and leaves programId at 0.